The test helpers for building and reading test WAV files and for waiting on background work are copied across several test classes. Some are top-level functions in VoiceToolsTest, and others are private copies. They should live in one shared place, so that every job test uses the same definitions and a fix only has to be made once.

This test file imports wavSamples and sineAt16k as top-level functions in the package, and those are currently defined in VoiceToolsTest's file. That ties the test to another test's source file. Meanwhile MySoundsTest builds its own WAV header and sine by hand, VoiceToolsTest writes the header inline, and both MySoundsTest and PacksTest keep private copies of waitFor. TestSupport is already the shared object for the job tests, so I am moving sineAt16k, wavSamples, a writeWav that also creates the parent directories, and waitFor into it. Each test then imports them through TestSupport.

Once the top-level functions are gone, this file's imports have to point at TestSupport.sineAt16k and TestSupport.wavSamples, or it won't compile. Its call sites stay the same because the names and signatures don't change. The other tests each need their duplicated code and now-unused imports such as ByteBuffer and fail removed. No new tests are needed: the existing ones go through the shared WAV writer and reader, so if they still pass, that shows the two round-trip correctly.